When a user taps a social tag in the short-video "mine" screen, the wrong link can open. If one tag's name sits inside another's, the tap goes to whichever tag comes last in the list. A tag with an empty name matches every tap. The tap should open the most specific tag that fits the clicked text.

The click handler walks `socialTags` and checks `text.contains(tagBean.getTagName())`. Every hit overwrites `url` and `state`, so the last matching tag in the list wins no matter how well it fits. A short tag name that happens to be a substring of the clicked text can therefore override the real, longer tag. An empty name is contained in every string, so such a tag matches everything. A null name would probably throw inside `contains`.

I keep the `contains` test rather than switching to equality, because the clicked text may carry extra characters around the name, and equality could break matching that works today. I track the best name seen so far and accept a candidate only if it is non-empty and at least as long. With `>=`, the last one wins among names of equal length, which keeps the old order for ties. `TextUtils.isEmpty` rejects both null and empty names. The code after the loop that uses `url` and `state` needs no change.

Tests should cover three cases. First, overlapping names, where the longer one must win even when the shorter one comes later in the list. Second, a tie in length, where the later tag wins. Third, an empty or null name, which must never match.